In the PhotoEditUtils method that opens a paint item for editing, the two booleans derived from the file name are misnamed. `isFeaturedPath` holds the result of `PaintFileUtils.isAvatarPaint`, and `isCustomPath` holds the result of `PaintFileUtils.isCameraPaint`. Anyone reading the branches that choose the activity and the original-path extra has to translate the names in their head, which makes mistakes likely. The local names should say what they actually mean, avatar paint and camera paint. Behaviour must stay exactly the same.

The method takes `paintItem.name` and computes two flags, one from `PaintFileUtils.isAvatarPaint` and one from `PaintFileUtils.isCameraPaint`. It then uses them in several places. The camera flag picks `FreePaintActivity` over `FreePaintSvgActivity`. Either flag being set makes `baseUri` empty instead of "file://". In each of the three branches (delete-and-restart, resume, and delete-only), the flags decide whether `key_paint_svg_original_path` gets `cameraPath`, `assetPath`, or `AvatarLimit.getOriginalPath(myArtPath)`, except that resuming an item that is neither avatar nor camera uses a different extra key. The current names `isFeaturedPath` and `isCustomPath` match neither helper. "Featured" especially suggests a different category of content. The comment above the intent already says camera pictures are bitmaps, which contradicts a flag called "custom". That mismatch is the whole problem.

I'm renaming the locals to `isAvatarPaint` and `isCameraPaint`, matching the helper names exactly, so the reader can check each condition against its source at a glance. I considered inlining the helper calls at each use. I'm not doing that, because the flags appear many times across the branches and repeating the calls would add noise and redundant checks. I'm also not restructuring the nested `if (!isAvatar) { if (isCamera) … else … } else …` blocks. That duplication is real, but folding it belongs to a separate change and would make this rename harder to review.

This is purely local, so nothing outside the method needs to change. I will replace every occurrence so no stale name is left to break compilation. Each condition keeps its polarity: negated avatar checks stay negated, and the ternary for the activity class keeps the same arms. A test, if one is added, should pin the current routing. Camera items open `FreePaintActivity` with `cameraPath`, avatar items get the `AvatarLimit` original path, and other items open the SVG activity with the "file://" base and, except when resuming, the "assets://" path.